When inserting records through the typed repository, the returned IDs are not actually of the repository's declared ID type. They are whatever raw objects the base insert returns, and they have only been unchecked-cast. Callers can then hit a ClassCastException later, for example when a numeric key comes back as a different numeric type. Both single and batch inserts should return IDs that really match the repository's ID type.

Today `insert(JSONArray)` takes the `List<Object>` from `super.insertArray` and copies each element into a `List<TId>` with an unchecked cast. `insert(JSONObject)` casts the result of `super.insert` the same way. Because of erasure, the casts check nothing at runtime, so the mismatch only shows up when a caller reads an element as `TId`. The class already resolves `idType` and has `Utility` JSON helpers. The cleanest fix is to serialize the raw results with `Utility.toJson` and read them back with `Utility.fromJsonList(..., idType)`, which performs a real conversion.

For the single-object path I'd rather not keep a second conversion route. I wrap the object in a one-element `JSONArray`, delegate to the batch method, and take element 0. This probably means single inserts now go through `insertArray` rather than `super.insert`. I should confirm the two behave the same. The `ArrayList` import becomes unused and can go. A test should insert into a repository whose ID type is something like `Long` or `String`. It should assert that the returned elements are instances of that type, for both the single and batch paths.